The load generator misbehaves in several ways. A second instance can start even though it should be refused as a duplicate. When a remote transfer fails, its connection is left open. If the ingest rate is lowered while a run is in progress, the per-interval sleep can be skipped for good, so bursts stop being throttled. On non-Windows hosts the Orange data location is built as a Windows network-share path and cannot be listed. A failure while loading the XML template is silently ignored instead of stopping the run. All of these should behave correctly.

Startup deletes `SingleInstanceOnly.lock` whenever it exists, then opens a channel on that path and relies on `tryLock` returning null to stop a second instance. Deleting the file undermines that. On systems that allow a file to be unlinked while another process holds a lock on it, the second instance removes the first one's file, creates a fresh one and locks it without contention. Both instances then run. The lock file has to stay where it is: opening it with `RandomAccessFile` in "rw" mode creates it when missing and reuses it otherwise, and the lock is what decides ownership.

In the drop loop, `remote.disconnect()` runs only after the `mv` command succeeds. Any exception skips it and leaves the session open, and repeated failures pile up open connections. I'm moving the disconnect into a finally block. For that to work, `remote` has to be declared outside the try block, and I still need to check where it is created. If creating it can throw, or if it can be null when the finally runs, the disconnect call needs a guard.

The interval check compares `numTarsPerInterval == ingestRate`, both in the main loop and in `printNextDropRemainingTime`. If `ingestRate` drops below the current count partway through an interval, equality never holds again. The sleep never happens and tars are sent as fast as the loop can go. Using `>=` in both places makes the check hold again even after the count has passed the target. I'm also making `ingestRate` volatile, because it probably gets changed at runtime by another thread, and the loop must see the new value rather than a cached one. I need to confirm who writes it. The counter itself is still increased even when the transfer fails, and I'm not changing that here.

`orangeDataLocation` always gets two leading separators plus `ip`, which only makes sense as a Windows network-share path. On Linux that path does not point to the data directory, so `list()` probably returns null and the later uses of `orangeFiles` fail. I'm checking `os.name` for "Windows" and otherwise using the configured location as it is. The comment says tmpDir uses the same prefix, so tmpDir probably needs the same treatment. I still need to look at that.

The catch around document loading is empty, so a failure goes on to `changeContentValues(doc)` with a doc that was probably never loaded, and the real cause is hidden. Rethrowing the exception means the enclosing method has to declare it, or rely on precise rethrow, and its callers have to handle it.

Tests should cover several points. A second instance must be refused while the first holds the lock. Disconnect must happen when `runCommand` throws. Lowering `ingestRate` below the count mid-interval must still trigger the sleep. On a non-Windows `os.name`, the configured location must be used unchanged. A bad template must surface its exception.